The "miss you" dialog crashes when it is opened on the pairing day itself, day 0. The sign-history string then has to be cut to a negative length. On that day the dialog should open normally and show an empty history instead of failing.

In buildSignHistory I turn the server's createDate into a timestamp and divide the time since then by VersionUtil.checkInterval to get lastingDays. I reverse activeData so the newest day comes first. When lastingDays is below 30, I keep the first lastingDays - 1 characters. On the pairing day lastingDays is 0, so I call substring(0, -1), and that throws. If nowTime is somehow earlier than registerDate, lastingDays goes negative and throws the same way. At 1 the end index is 0, which already works.

The smallest fix is to clamp the end index to at least zero with Math.max. Negative and zero-day cases then both give an empty string, and older accounts are unchanged. I'll update the doc comment to say day 0 yields no characters. I haven't confirmed that activeData is always at least lastingDays - 1 long, so an upper-bound overflow probably still needs a look. A test should check that lastingDays of 0, 1 and a negative value all return an empty string, and that 10 days returns 9 characters, newest first.